The word presenter that feeds the study card stack no longer builds. The review-word helper, the word and conjugation DAOs, the category manager and the presenter base class now use different names for the same operations, and the presenter still calls the old ones. The card study screen already expects the presenter under its current package and method names. The presenter should compile against the current data layer and behave exactly as before: same word selection, same handling of blocked and missing words, same conjugation lookup. No user-facing behaviour should change, because this only restores the build.

The presenter builds card sets in a few ways. It loads words by a list of ids. It loads the words of a category. It loads review words, asking for three times wordsToReview and appending the urgent ids. Each path queries the word DAO with the blocked ids from UserManager excluded. Ids that come back absent go to showWordsOrInsertMissing, which fetches them from the server, inserts them on IO and shows them on Main even if the insert fails. Conjugations are read from the local table first and fall back to the server. All of that logic is fine. What breaks is every call into the collaborators: the review-word singleton, the DAO methods, CategoryManager's lookup and its id field, and the scope accessor on the base presenter all have new names.

I am not going to add adapters or keep deprecated aliases in the other classes. Renaming at the call sites keeps one name per operation, and the fragment is already being moved onto the presenter's current package and method names. The review-word singleton becomes ReviewWords everywhere the presenter used WordRepository. That covers getLearnReviewWords, getReviewWordIds, findMissingIds, removeWordLevel and indexOfWord. The DAO calls become getWordsByFilters, getWordsByIdsExcludingIds, insertWords and insertConjugations. CategoryManager.findCategoryForFilters becomes getCategory, and the category's wordIds becomes idList. getMainScope() becomes the mainScope property in all three places it is used.

Two spots need more than a rename. The call to getReviewWordIds passes a named argument, and the flag it used to name, hardFirst, is now expandSearch. I will keep it set to true, but I still need to check that expandSearch means the same thing. If it means something else, the selection of review words changes without any compile error to flag it. The other spot is the method that passes limit, filters and false to a helper. That helper probably returns a Single of a plain List now, while this method's signature still promises an ArrayList. I will map the result into an ArrayList rather than widen the return type, so its callers stay untouched.

For edge cases, the null category still falls back to an empty id list, so a missing category shows nothing rather than crashing. The blocked list is still read fresh for each query. The urgent ids still count toward the missing-id lookup because they stay appended to wordsToReviewIDs. Copying into an ArrayList also means callers get a mutable list even if the helper returns an immutable one. If anything downstream adds to that list, that is what we need.

Beyond this file, the fragment has to use the new import and call getWordsWithId and getWordsWithIds. That is happening alongside this work, and I should grep for any other callers of the old presenter names. The ordering comments around the review ids and the IO-then-Main insert stay as they are, because the behaviour they describe does not change.

A test should pin down what the renames could quietly break. The review path should request three times wordsToReview ids with the expand flag set and urgent ids appended. Blocked ids should be excluded from every DAO query. When some ids are missing, only those should go to the server, and the found words should be kept. Words should still be shown when the insert throws. An empty local conjugation result should fall back to the server. A compile check with the fragment wired in covers the rest.